Deleting an account gives the rest of the app no signal about how it went. When the server takes only a deletion request and keeps the account, the app still signs the user out. When the call fails, only a log line is written. The delete screen needs to hear about success, deletion requests and failures, so it can return to sign-in, open the server's deeplink or show an error.

Right now the deleteUser callback calls signOut whenever response.isSuccessful() is true and ignores the body. A failed or unsuccessful response is only logged in onFailure, or dropped without a word. That is wrong for setups where the user config does not let users delete their own account. There the server answers with a deletion request, and the account and session stay alive. Signing out in that case logs out a user who still has an account. I'll read the DeleteAccountResponse body and sign out only when getDeleted() is true.

The outcome has to reach the delete screen through the existing event bus via sendEvent, since the authenticator already talks to listeners that way. I'm adding a DeleteAccountListener with onUserDeleted(result) and onUserDeleteFailed. A successful response with a null body counts as a failure. The view model behind DeleteAccountActivity probably needs to subscribe to these events and map them to its states. Tests should check that signOut is skipped for a non-deleted result, that a null body and onFailure both fire onUserDeleteFailed, and that onUserDeleted carries the result.